The string helper class in the utils package is still referenced as StringUtils2 throughout the app: in the note and form list fragments, the home activity, the analytics tracker, the form preview presenter and elsewhere. The "2" suffix is unclear and suggests a second, competing helper. Every caller should use the plain name StringUtils from the same utils package, with no other difference. The null-or-empty checks on form ids, note ids, search keywords, dialog strings and URIs must behave exactly as they do today. The goal is purely a cleaner, consistent name with no change in app behaviour.

Today every caller uses com.solrefen.solrefen.utils.StringUtils2 and calls its isNullOrEmpty method. In NoteBaseListFragment the method drives several decisions. It decides whether search is turned off when a formId is present on a NoteListFragment. It decides whether the stored sort type is restored when parcelSearch.keyword is empty. It stops header text setup when the empty-state string is missing. It decides whether the title, message and positive button are set on the no-network dialog. It guards restoreParcelSearch and the search icon tint. The other classes use it the same way, for formId in AnalyticsTracker, for note ids in canOpenNote and showDetailsFor, for query text in the SQL builders, and for URIs and document ids in FormDetailsPreviewPresenter.

The need is naming, not behaviour. The helper is probably being renamed to StringUtils in the same package, so every import and every qualified call has to follow. A project-wide rename is the right approach. I don't want a second class named StringUtils that delegates to StringUtils2, and I don't want to keep both. Either would leave two names for one thing, and the ambiguity is what prompts this in the first place. I also won't switch callers to a platform or library helper such as TextUtils. That might differ in subtle ways and would turn a rename into a behaviour change.

The main thing to check is that the renamed class's isNullOrEmpty has the same semantics as before. It should treat null and the empty string as empty. Whether whitespace-only strings count must not change. Many call sites depend on that exact split: the keyword checks that decide whether sort type is reset to 0, the formId check that picks between mode 1 and mode 2 in getNoteListMode, and the query checks that decide whether LIKE clauses are appended. A subtle difference would quietly change search results or screen names in analytics.

Another edge case is a name clash. Any file that already imports some other StringUtils, for example from a third-party library, would now fail to compile or, worse, resolve to the wrong class. I need to check each touched file's imports for that. Call sites that use the class without importing it, because they live in the same utils package as AnalyticsTracker does, change only in the qualified name. Kotlin callers, ProGuard or R8 keep rules, and any reflective references to the old name probably exist somewhere too and still need a look.

Beyond the files I'm editing, the rest of the project has to move at the same time, because a leftover reference to StringUtils2 will break the build. A search for the old name across sources, tests and configuration should come back empty once I'm done. I'm deliberately leaving the surrounding logic untouched. The conditions, their order and the dialog fallback to android.R.string.ok all stay as they are, so the change stays reviewable as a pure rename.

For tests, compilation is the first gate. Beyond that, a small unit test on StringUtils.isNullOrEmpty should pin down null, "", and a whitespace-only string, so the contract the callers rely on is stated explicitly. It is also worth checking getNoteListMode for a null, an empty and a non-empty formId, and the AnalyticsTracker screen-name choice between "list_documents" and "project_documents", since both turn directly on this check.